The DI factory classes, including the one that supplies SetActiveApiMockUseCase, reference two opaque types, i5.d_2 and i5.c_2. Their names say nothing about what they are, which makes the injection code hard to read and maintain. Each factory should state plainly that it is a Dagger provider and that it null-checks what a module method returns. Behaviour must stay exactly the same.

SetActiveApiMockUseCaseFactory implements i5.d_2 and keeps its apiMockStoreProvider typed as i5.d_2. Its static providesSetActiveApiMockUseCase passes the result of instance.bindMockStore(mockRegistry) through i5.c_2.c and then casts it to SetActiveApiMockUseCase. From how they are used, d_2 is probably the provider interface and c_2.c the not-null-from-@Provides check. That mapping still needs a look before I rely on it. I'm pointing these at dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because readers of Dagger-style factories expect exactly those names.

The same substitution runs through many factories, such as GsonFactory, CardLocalStoreFactory and WalletModuleFactory. Some use fully qualified names inline, as this file does. Others switch their imports. Every place that builds these factories and passes providers into create() has to agree on the new provider type, so I need to check the component wiring and any other users of i5. The cast and the module calls stay exactly as they are. A test should check that providesSetActiveApiMockUseCase returns what bindMockStore returns, and that a null result still fails in the same way.